Several places in the app cast values that already have the right static type, such as lookups from typed label maps and caches, or the result of getActivity(). These redundant casts add noise, trigger lint warnings and hide the real types. The code should read cleanly and behave exactly as it does now.

In the product filter handler, the selected sort key comes from orderLabels.keyAt(...), and the category id and name come from categoryLabels.keyAt(...) and valueAt(...). Each result is cast to String or Long before use. These collections are probably declared with generic key and value types, so the casts add nothing. I will drop them, and let the Long key auto-unbox into the long categoryTermId. A raw-typed declaration would stop this compiling, so the compiler confirms the generics. I keep the Math.max clamp of a -1 selection to 0 and the asc/desc choice as they are. Unboxing a null key still throws, as the explicit cast plus unboxing did.

The same cleanup applies elsewhere. That covers the typed rssUrlCache, seasonNames and weekdayNames lookups, getActivity() assigned to an Activity field, and favoriteSongs.get(...) into Song. Nothing should change at runtime, so a clean build plus existing filter and navigation behaviour is the check.